The app's colours come out wrong. The stored light/dark choice and the colour scheme are mixed together: a stored Light choice forces the light scheme even when the app is in dark mode. The system's dynamic colours can't be picked at all. The app should draw light or dark purely from its light/dark mode. A separately stored colour theme should decide whether the system's dynamic colours are used on Android 12 and up.

Today `ThemeColors.colorScheme` takes an `isLightMode` flag and a stored `Theme` choice. It returns `lightColorScheme()` when either the mode is light or the choice is `Theme.Light`, and `darkColorScheme()` otherwise. So the light/dark decision is made twice, once by the caller and once inside the scheme function. The existing test pins exactly this: `provideTheme(isLightMode = false, currentColor = Theme.Light)` yields the light background. I want the light/dark axis settled before the theme is provided. `MainViewModel` will expose a `theme` (the stored one for staff, Light otherwise), and `MainActivity` turns it into `isLightMode`, with Auto following `isSystemInDarkTheme`. The second parameter then becomes a `ColorTheme` that only selects the palette: `DynamicSystem` uses `dynamicLightColorScheme`/`dynamicDarkColorScheme` from `LocalContext`, and everything else falls back to Material's default light or dark scheme.

Reading `LocalContext` makes `colorScheme` `@Composable`. The dynamic branch must be guarded by `SDK_INT >= S`, so older devices with `DynamicSystem` stored get the plain schemes. Callers of `colorScheme` and `provideTheme` that still pass a `Theme` need updating; the rest of the project probably needs a look for these. In this test I'll assert that `isLightMode = false` with `ColorTheme.Bits` gives `darkColorScheme().background`. The typography assertions stay as they are. An end-to-end test will cover staff gating and the dynamic colours.